The order detail load handler no longer lines up with the shared JSON response handler it extends, whose success and failure callbacks have been renamed, or with the session store's renamed accessor for the current member id. It needs to match both so the build compiles and order details, ownership checks and error toasts keep working.

Today OrderDetailLoadHandler overrides onSuccess and onFailure from JsonResponseHandler, and its ownership check calls SessionStore.getCurrentMemberId(). With the base class's callbacks renamed, those @Override annotations no longer match anything, so the file fails to compile. Dropping the annotations would be worse: the methods would compile but never be called, so the screen would never load. The fix is to rename the overrides to onResult and onErrorMessage and keep their bodies as they are. The same rename has already been made in the sibling handlers, such as WtmPayHandler, OrderCreateHandler and CancelOrderHandler.

The member-id call moves to SessionStore.getMemberId2(). The name is unclear, so I still need to confirm it returns the same current member id. The check matters: when orderTo is "13" or "11" and the order's member differs from the session member, the right header button is hidden. Tests should cover that hide/show case, plus the failure toast, which shows the server remark or falls back to the generic load error text when the remark is null.